The single-allowance home screen no longer builds or works. It points at view-model, binding, dialog, handler and preferences classes under packages that do not exist in the project. Its load task runs without knowing which gateway, service or method to call, or which cookies and app version to send.

I want the home to compile against the project's real classes and fetch the service's labels from the configured endpoints. It should show the labels, and its "Accedi al servizio" button should either continue to the description or open sign-in. This is the entry point of the service, so nothing behind it can be reached until it works.

Right now HomeFragment imports DichiarazioniViewModel from assegnounico, FragmentBinding from a bare databinding package, AlertDialogBuilder from dialog, two listener/handler classes from handlers, and PreferencesHelper from preferences. None of those resolve. The view model lives in common, and the binding is generated under it.inps.mobile.app.servizi.activity.databinding, as the description and declarations fragments now also import it. The dialog builder is androidx's AlertDialog.Builder. ActivityDialogListener sits in listeners, and the segnalazione handler and the preferences helper live in app.core.

For the builder and the handler I plan to use import aliases, so the existing names AlertDialogBuilder and SegnalazioneXmlHandler in the body keep working. Renaming every use would give the same result with more churn and no gain.

The bigger problem is in onCreate. It calls HomeLoadTask().execute() straight away, and the task needs urlSgw, serviceName, nomeMetodo, cookies and appVersion. Nothing sets those first. I'll read the three endpoint keys through XmlRecords.endpoint, take the cookies from the existing readCookie helper, and take versionName from the package info. versionName can be null, so it falls back to "". All of this has to happen before execute(), because onPreExecute runs synchronously inside it. requireContext() is fine in onCreate because the fragment is attached by then. Whether the endpoint property names I use match the entries in the endpoint file still needs a look.

There are three smaller mismatches. The binding's inflate needs the three-argument form with attachToParent false; the fragment manager attaches the root itself. The Etichette model exposes NomeLabel and Valore, which are what the SAX EtichetteHandler fills, so the loop that fills mappaCodiciEtichette must use those names. The put still overwrites, so for a repeated NomeLabel the later entry wins. PreferencesHelper.getPreferences takes a preferences name, and I pass "Impostazioni". I should check that login writes KEY_COOKIE into that same file, or else readCookie will always return "". It already catches exceptions and defaults to "", so a missing activity or missing file gives an empty cookie rather than a crash.

The Compose home screen decides between navigating to the description (when the cookie contains newSCCS) and launching LoginActivityV2 through resultLauncher. That composable lives in another file, so resultLauncher can no longer be private. It has to stay a property initializer, because activity result callbacks must be registered before the fragment is created. The description and declarations fragments need the same binding import and inflate fix, plus the named DisposeOnViewTreeLifecycleDestroyed strategy. The declarations fragment also needs mutableStateOf for its checkboxes.

A test should pin down a few things. onCreate sets all five fields before the task starts. Labels parsed from a sample response land in mappaCodiciEtichette keyed by NomeLabel, and a duplicate key keeps the later value. readCookie reads KEY_COOKIE from "Impostazioni" and returns "" when it is absent. The button navigates only when the cookie contains newSCCS.